ModelsScreen's pager-scroll effect, along with several restart lambdas, callbacks and effects, implements a project-local two-argument interface with an `h` method rather than Kotlin's standard two-argument function type. Code that expects a standard two-argument function can't call it directly. It should be usable as an ordinary two-argument function.

Right now ScrollToTabEffect extends a parameterized `kotlin.jvm.internal.Lambda<Object>` and implements `E6.e_2`. It does its work in `h(scope, continuation)`, which calls `w.Pager.animateScrollToPage` on the pager state with the selected tab's index and passes the continuation through. Callers that hold it as a standard `Function2` have no `invoke` to reach. Putting an `invoke` shim next to `h` would keep two entry points alive. The cleaner route is to declare the class as `Function2`, extend raw `Lambda`, and rename `h` to `invoke`. The body stays exactly as it is.

The same conversion goes to SelectPageTabEffect, RecipeActions, InfoRowRestart, EmptyContentRestart, PlaceholderRestart, RobotTabs, CategoryRow, ModelsScreenRestart and OptionsBottomSheetRestart. Any caller that still invokes `.h` on these objects, or casts them to `E6.e_2`, needs a look and probably an update. A test should check that calling `invoke` through a `Function2` reference still asks the pager to animate to the selected tab's page and hands back the result from `animateScrollToPage`.